LazySetProvider implements and consumes a project-specific Provider2 interface. That keeps it out of standard dependency-injection code, which expects javax.inject.Provider. It should work as a javax.inject.Provider and aggregate javax.inject.Provider instances, so it can be used alongside standard injection frameworks.

Today LazySetProvider implements Provider2. Its get() lazily builds a concurrent-backed set. Inside a synchronized block it walks the providers field, cast to a set of Provider2, and adds each provider.get() result. It then nulls providers so each element is resolved only once. The resolution logic itself is fine. The problem is only the type contract: callers holding javax.inject.Provider values can't hand them in, and the class can't be passed where a Provider is expected. I'll switch the implemented interface and the cast in the loop to javax.inject.Provider and add the import. I'll keep the raw types and the volatile double-checked structure as they are.

Other users of Provider2 probably need the same switch. The existing ProvidersTest casts its lambdas to Provider2, so those casts must become Provider. Its tests should keep pinning the behaviour: each element provider is called exactly once, repeated get() returns an equal set, and another thread calling get() mid-resolution sees only the fully built set.